The shared utility class `UrlBuilder2` says nothing about its purpose. It builds trip management URLs and also carries small string and preference helpers. Callers across fragments, Retrofit wrappers, the image cache and entities can't tell what it does from its name. It should be renamed to something descriptive, with every call site kept working.

Today `UrlBuilder2` is a final, non-instantiable holder of static helpers. Per its doc comment, it builds a trip management URL after dropping null parameter values, reads "already done" flags from shared preferences, joins strings and sets text from a string resource. The name only says it is a second URL builder, which is unclear next to `UrlBuilder`, and `AddBankDetailsFragment` imports both. In this fragment it is used only for `setTextFromResource`, to label the chassis and engine upload buttons for the CHASSIS_ENGINE document type.

I'm renaming the class to `TripManagementUrlBuilder` rather than splitting the helpers into separate classes. A pure rename keeps behaviour identical, because every method signature stays the same and only the class name and private constructor change. Every import and static call has to follow, including `buildUrl`, `build`, `newBuilder`, `concat`, `join` and `appendTo` in the other callers. Nothing needs a behavioural test; the build compiling, with no leftover references to the old name, is the check.